There is no coverage for the emergency contact change limit. A user may change the emergency contact only a limited number of times. On the change that reaches the limit, the app has to warn the user that the limit is reached before the screen closes. After that, the form has to show the saved data read-only. The attempt message must be visible, the fields disabled and the submit area hidden. Without a screen-level check, a regression could let users keep editing, or lock them out with no warning.

An existing test in this class covers one path: a single emergency contact edit. It waits for the screen to finish and then checks that `api.fetchEmergencyContactInfo()` returns the new relation name and relation type. Nothing exercises what happens as a user approaches and hits the change limit. That is the behaviour most likely to break quietly, because it depends on server-side counts and on client-side view state.

I want one test that walks the whole path. Driving two earlier changes through the UI would be slow and would repeat what the existing test already proves. So I seed the history directly. I call `api.submitEmergencyContact` with a `PostEmergencyContact` twice, with "Wati" and then "Budi", and block on each call. The stub server should then count two prior changes. Whether `P03Routes` keeps that counter correctly still needs a look. The test assumes the next submit is the one that hits the limit.

Next I open `EmergencyContactActivity` and wait until `btnSubmit` has click listeners, so I know the data has loaded. I check that the name field shows "Budi", which confirms the screen reflects the seeded data. Then I change the name to "Tono" and submit. The dialog text has to start with "Kamu telah mencapai limit pergantian data". I only check the prefix, because the rest of the message probably carries a count or a date. After tapping OK, the activity should finish.

Last, I reopen the screen and wait for `llAttemptMessage` to become visible, which signals the locked state. The name field must still show "Tono", so the confirmed change was saved and not dropped. The field must be disabled, and `cvSubmit` must be GONE. I need imports for `View`, `PostEmergencyContact` and `assertFalse`. No production code has to change if the behaviour is already in place.